When I jump from an event in the docked inspector to a quick query around its block, the box covers more than that block. The query should cover exactly the one block the event happened in, because box corners are read as inclusive on both ends.

Right now the handler in DockedInspectorScreen floors the event's x, y and z. It then builds the box as the floored block through the floored block plus one on each axis. The comment on it assumes an exclusive upper corner. Box corners elsewhere are inclusive: SelectedArea says a one-block box has min == max, its volume adds one per axis, and bounds() labels the range "inclusive". Under that reading, the current box spans two blocks per axis, which is eight blocks, and it pulls in neighbouring events. The fix is to use the floored coordinate for both corners and update the comment to match, so x=-3.5 gives -4..-4.

I keep the floor, because Math.floor handles negative coordinates correctly where truncation would not. The result also satisfies SelectedArea.parse, since min <= max. A test should check that a negative fractional position produces identical min and max corners. It should also check that the query matches only events at that block. Other places that build box terms probably need a look for the same off-by-one.